The reminder write path in SettingWriteCallback still uses the old names: writeKindSetting on the store and ReminderRule for per-habit reminders. The rest of the reminder code now uses setKindSetting and HabitReminder. The callback should use the same store method and reminder type as the other reminder code, so both kinds keep saving and clearing the dialog state.

Today the callback branches on kind. For kind 0 it casts the argument to ReminderSetting, checks it is non-null, calls writeKindSetting on the AppStore with the key, then sets the shared MutableState to null. For any other kind it casts to ReminderRule and hands updateSettings a DispatchingLambda carrying key and rule. Elsewhere the kind-level write is now setKindSetting, which ReminderSectionLambda already calls in place of setReminder. The per-habit value type is now HabitReminder, which that class imports. So this callback refers to a method and a type the rest of the code no longer uses.

I only rename: call setKindSetting, cast to and import HabitReminder, and update the class comment to match. The store-before-reset order stays as it is, so a throw from the store still leaves the state alone. The callers that build this callback with each kind, and the updateSettings signature, probably need a look to confirm they pass HabitReminder. A test should check that kind 0 writes through setKindSetting and then nulls the state. It should also check that another kind passes a HabitReminder through, and that a throwing store leaves the state untouched.